The Vivo ad integration's SDK startup lives in a class whose name, `AdCacheManager`, suggests ad caching. In fact it handles initialization: it takes an `init(application, appId)` call, reports `isInitSuccess()`, and fires an init callback. This misleads anyone reading `VivoAdManager` or debugging why splash or queued ads wait for startup. The wanted result is that the initializer carries a name saying it starts the Vivo SDK. `VivoAdManager` should keep exactly the same behavior: deferred splash handling, queued ad parameters, and the early return when already initialized.

Right now `VivoAdManager` relies on `AdCacheManager` for everything about SDK startup. `initSDK` returns early if `isInitSuccess()` is true, and otherwise calls `init` with the application from `AdManager` and the app id. `loadAD` checks the same flag, and if the SDK is not ready it logs and stores the `AdInfo` in `adParamMap` keyed by ad id. Both `openSplash` overloads save the ad as `splashParam` and start initialization when the SDK is not ready; the second one also returns early. An `InitCallback` registered on the same singleton runs the deferred splash in `onSuccess`.

The name does not match this role. Nothing here uses it for caching; every call site treats it as the thing that starts the Vivo SDK and reports whether it came up. I am renaming the class to `VivoAdSdkStarter` and its nested callback interface along with it, so `VivoAdSdkStarter.InitCallback` is what `VivoAdManager` implements. I considered leaving the old class in place as a thin alias that delegates to the new one. That would keep both names in circulation, and the misleading one would stay the easy one to reach for, so a straight rename across callers is cleaner.

Behavior must not move. Each call site keeps the same method (`getInstance`, `isInitSuccess`, `init`, `setInitCallback`), the same arguments, and the same order. That includes `openSplash` setting the param on `adInfo` before calling `init`, and the other overload returning right after. The singleton has to stay a single instance, because the callback registration and the success flag must refer to the same object. Otherwise the deferred splash would never fire.

Other files need attention. The class file itself is renamed in the `ad.sdk.vivo.common` package. Any other importer of `AdCacheManager` probably exists, such as `VivoVideoAgent` or manifest and keep rules, and each one needs updating. Any reflection or proguard configuration that names the class by string is the main risk, because the compiler will not catch it. I still need to search the project for the old name, including non-Java resources.

For tests, I want to fix the observable flow, not the name. Before init succeeds, `loadAD` should queue into `adParamMap` and not load. `openSplash` should store `splashParam` and trigger `init` once. When the starter's callback reports success, the queued splash should proceed. After success, `initSDK` should return without re-initializing. A build-level check that no reference to the old class remains would catch missed keep rules.